Selecting a targeting alternative currently goes through its own dedicated server-response callback, separate from the handler used by the other targeting requests. Both paths should share one response handler, so that results and errors are reported consistently and only one implementation needs maintaining.

In TargetingManager, when the renderable is a targeting container and the CXP version supports alternative selection, the code starts a ServerRequestWorker over networkConnector with an AlternativeSelectionCallback that wraps the manager and onTargetingAlternativeSelected. The two early exits stay as they are. For an unsupported version, or a renderable that is not a targeting container, onTargetingError is called directly with GENERAL_TARGETING_ERROR. The special-purpose callback duplicates response handling that the general targeting listener probably already does, so I want alternative selection to use that shared TargetingRequestListener with the same two arguments.

I still need to confirm a few things. TargetingRequestListener must accept the alternative-selected callback type. It must route success to the selection callback and failures to onTargetingError with the right renderable. Once nothing else refers to AlternativeSelectionCallback, I remove it and update its other references. Tests should pin down three things. A successful server response reaches the selection callback. A failed request reports onTargetingError. The unsupported-version and non-container cases still fail before any worker starts.